A voice recognition started from the on-screen voice activity reports its outcome through its own copy of the reporting rules. A recognition run in the background reports through separate code. The two paths can drift apart: on success or failure, the events broadcast, the trigger-condition data and the variables handed back to the plugin host could differ depending on how recognition was started.

The goal is one consistent reporting behaviour, whichever way recognition runs. The failed event, result event, host feedback and the %tntext and %tnoffline variables should be identical in both cases, so that user tasks and profiles react the same way.

Right now GetVoiceActivity.sendResult carries its own reporting logic. On failure it always broadcasts the intent from RecognizeService.getFailedIntent(), with an empty pass-through bundle. If there is a feedback intent, it also calls TaskerPlugin.Setting.signalFinish with RESULT_CODE_FAILED. On success with a feedback intent, it broadcasts the result intent carrying text, OFFLINE and LOCAL=true, but only when triggerConditions is set. It then puts %tntext and %tnoffline (the latter as "true" or "false") into variables and signals RESULT_CODE_OK. On success without a feedback intent, it broadcasts the result event. This duplicates what the background recognizer has to do, and any fix made in one path is easy to miss in the other.

My plan is to make the activity delegate to RecognizeService.sendResult, passing the context, feedbackIntent, triggerConditions, the text and offline flag, and variables. I'm choosing this over pulling the activity's rules into a helper the service calls, because the service is where the failed and result intents already come from. It is the natural owner. The same reasoning covers ReplyReceiver: its private query-intent builder moves to RecognizeService.createQueryIntent, so the REQUEST_QUERY intent with the QueryActivity extra is built in one place. Once the activity no longer calls TaskerPlugin, its import goes.

The shared method gets no separate success flag, so I encode failure as a null text. The activity passes success ? text : null. The offline flag is null on failure, and unboxing it would throw, so I pass Boolean.TRUE.equals(offline). That turns null into false, and since the text is null it has no effect. I still need to check that the shared method keeps every detail the activity relied on: the failed broadcast even when a feedback intent exists, the result broadcast only under triggerConditions when a feedback intent exists, the string form of %tnoffline, and the LOCAL extra as true. If the background path sets LOCAL differently, the activity would need a way to say it is local.

Tests should cover four cases: failure with and without a feedback intent, where the failed broadcast is always sent and the failed result code only when a feedback intent exists; success with a feedback intent, with and without triggerConditions, checking the variables bundle keys and values; and success without a feedback intent, where the result broadcast is sent. ReplyReceiver's query intent should keep the same action and the QueryActivity extra.